The RecyclerView adapter that renders a note's content rows is named NoteContentFragment, even though it is an adapter, not a fragment. A caller even imports it under an alias to hide this. The class and every reference to it should carry a name that says what it is, so the editor code reads honestly.

ReadOnlyFocusListener keeps a NoteContentFragment owner. When its second edit field gains focus, it writes the field into owner.focusedEditText. That owner is really the RecyclerView.Adapter subclass that holds listener, items and focusedEditText. The misleading name has spread into every helper that takes the adapter: the text watchers, the key and focus listeners, and the click listeners that cast a RecyclerView.Adapter back to it. It has also pushed one Kotlin file to import it as NoteContentAdapter. Renaming the class itself, rather than adding more aliases, fixes the cause once.

In this listener I change only the field type, the constructor parameter and the local variable. The focus logic stays exactly as it is. Every other constructor site and cast, including the nested ContentViewHolder references and the alias import, has to follow, and I'll check the rest of the project for stragglers. There is no behaviour to test beyond the build compiling and existing focus handling still setting focusedEditText.